The board item footer and header views are driven from every space detail screen (adoption, post, gallery, event and others) through Java-style setter calls such as setLikeCount, setLiked and setOnLikeClickedListener. Those components are being moved to idiomatic Kotlin properties: counts, the liked state, date and user name become assignable, and the click callbacks become assignable function properties. The call sites in the adoption detail screen need to follow, so the screen keeps compiling and keeps wiring likes, the like list, comment and view counts, and the liked state exactly as it does today.

Right now the adoption detail fragment fetches the BoardItemFooterView with id spaceBoardDetailAdoptionViewOptions again and again. It calls setOnListLikeClickedListener and setOnLikeClickedListener with lambdas that route to goToListLikes and likeDislikeElement. It pushes totalLikes, totalComments and totalViews as strings through setLikeCount, setCommentCount and setViewCount, and it sets the liked state with setLiked(data.userLike!!). updateLikeButton and updateLikeCount touch the same view later, after toggling adoption's userLike and adjusting totalLikes. The count in updateLikeCount goes through getAbbreviation, while the initial counts use plain toString. Once the footer exposes onListLikeClickedListener, onLikeClickedListener, likeCount, commentCount, viewCount and isLiked as properties, these setter calls probably stop resolving.

I'm converting each call to a property assignment and keeping the arguments unchanged. The non-null assertions on userLike and description stay as they are, and the toString-versus-abbreviation split stays as well. This is meant to be a mechanical migration, not a behaviour change. I could also hoist the repeated findViewById into a single local. That is tempting, but it would widen the edit beyond what the other detail fragments are getting. Post, gallery and event detail receive the same one-for-one conversion, including the header's date, userName, onUserClickedListener and onUserLayoutClickedListener. Other screens that use these components probably need the same treatment and still need a look.

The thing to check is that assigning a property sets up the same listener and text as the old setter did. If the new setters hook into the underlying click listeners, a tap on the like icon should still toggle the state and call likeDislikeElement, and a tap on the like list should open the likes. A test should pin down four things: after initViews the footer shows the detail's like, comment and view counts; isLiked matches userLike; a like action flips isLiked; and it moves likeCount by one.